In PrintCanvas, getWidth() calls ESCTicketHelps.maxDots through its fully qualified package name instead of an import, which makes the code noisy and inconsistent with the rest of the file. The call should read like ordinary imported code, with canvas width behaving exactly as it does now.

Right now getWidth() returns labelWidthMm * DOTS_PER_MM for labels. Otherwise it calls com.talvatia.pay.device.command.ESCTicketHelps.maxDots(ticketWidthMm), spelled out in full inline. Nothing is broken. It is a readability problem: the class already imports TicketPrintBean, TicketAlign and TicketTextSize from the same device packages, so the fully qualified name looks accidental. I'll add an import for ESCTicketHelps and shorten the call. The label branch, the ticket branch and the ticketWidthMm argument stay exactly as they are.

The only thing to confirm is that no other class named ESCTicketHelps is imported or declared in PrintCanvas, so the short name resolves to the same type. The same cleanup is going into several related classes, including USBController, NetworkTicketPrint, PrintQueueTask, PrintUtils and PrintManager, so this file follows that pattern. No new tests are needed. A successful compile and the existing width behaviour for both label and ticket canvases cover it.